Submitting advice more than once, or uploading more than one image, on the advice creation screen leads to the dialog and result handling firing several times for a single request. Each action should trigger its result handling exactly once, however many times the user repeats it.

Today the post-advice method, and the method that gets an upload URL, each call observe on a shared LiveData (mutablePostConfusion, mutableLiveGetUrl) every time they run, always with the activity as lifecycle owner. Nothing ever detaches the earlier observers, so they stay alive while the activity does. The second submission therefore runs two callbacks: showDialog(false) and navigation fire twice, and on the upload path a stale callback can start another putAvatarToS3. The inner mutableLivePutImage observer, which is registered inside the URL callback, adds up the same way. Inside that inner observer, `it` still refers to the URL response and not the put result, which is easy to misread.

The smallest fix is to call removeObservers(activity) on each LiveData just before its request is sent and the new observer is attached. That keeps the current structure intact. The other choice would be a single-event wrapper or observing once in init, but either one means changing the repository contract. This LiveData has no other observers that I expect, and I still need to check that. A test should submit twice and assert that the dialog hide and navigation each happen once per submission, and that a second image upload sends only one PUT.